The episode and poster list adapters each build and enqueue Coil image requests by hand, which is verbose and duplicated. Image loading should use Coil's usual per-view style while keeping exactly the same crossfade, placeholder, error image and episode fallback cover.

Right now `onBindViewHolder` in `EpisodeAdapter` creates an `ImageRequest.Builder` from the cover view's context, sets the data to `ep.coverUrl() ?: fallbackCover`, targets `ivEpCover`, adds crossfade and the `default_film_img` placeholder and error image, then enqueues it on `Coil.imageLoader`. `PosterAdapter` does the same for `item.imageUrl`. It works, but it is boilerplate. Coil's `ImageView.load` extension goes through the same singleton loader and targets the view directly, so the block shrinks to the options that actually matter and the two `coil.Coil` and `coil.request.ImageRequest` imports become one.

I change only the call form and keep the same options. The fallback cover must still apply when `coverUrl()` returns null, and recycled rows must still show the placeholder while loading and the error image when a load fails. Any test should check that a bound row ends up with an image in both the normal and the fallback case. The player test's looper handling is a separate fix and does not depend on this.